When a construction that contains a text with an inline formula, such as "d=@{dist(A,B)}", is pasted back into the same document, the pasted text keeps naming the original points A and B. The copies get renamed to A' and B', but the formula never follows them. The pasted text then measures the wrong elements. It should refer to the pasted copies instead, as the quoted "@$"-style references already do.

When elements are read, the reader rewrites a text's source so that each element it names points to the label that element was inserted under. It does this by matching REFERENCE, which only covers the quoted forms: "@" followed by one of $, #, % or @, then a double-quoted name. Each match looks up that name in nameMap and requotes it with MessageFormatter.quote. An inline formula "@{...}" never matches, so any names inside it pass through unchanged. On paste, "dist(A,B)" therefore still points at the originals rather than at A' and B'.

I'll add a second alternative to REFERENCE, "@{" followed by everything up to the first "}". That mirrors what TextHelper probably reads as the formula body, so I rename exactly what gets evaluated. Inside that body I can't look up the whole string, because it is an expression and not a name. So I scan it for name tokens made of letters, digits and "'", which is how the script language reads a name, and I map each one through nameMap. Tokens such as "dist" or a bare number stay as they are, since nameMap has no entry for them. A label that already carries a prime is matched as one token. The formula's closing "}" lies outside the match, so the tail is copied through unchanged. The renamed names go in unquoted, because the formula is script. Matcher.quoteReplacement keeps any "$" in a label from being read as a group reference. A test should paste "d=@{dist(A,B)}" and expect "d=@{dist(A',B')}".